The registration screen has several small reliability bugs. Password confirmation accepts a mismatch in letter case, so "Secret" and "secret" pass. After a traveler registration the progress spinner can stay on screen. A failed login reports its error twice. Pressing back finishes the screen before the "Review" flow can hand back its result. Google sign-in can crash when the result is missing or the account has no profile photo. The country list file is never closed after it is read. Each of these should behave correctly, without crashes or leaked resources.

Password validation compares strmobilepwd and strmobileconfimpwd with equalsIgnoreCase. Passwords are case-sensitive, so a confirmation that differs only in case should fail with str_pwdvalidation. I'll switch to a plain equals. Nothing else in that check needs to change. A test should show that a case-only mismatch now sets the error on edtConfirmPass and returns false.

In the registration response handler, the code starts AsyncPostTask and then returns early when page equals "Traveler". That return skips whatever later dismisses the dialog, so the spinner probably stays up. Calling hideProgressDialog just before that return fixes it. I need to check that hideProgressDialog copes with being called again if the async task later tries to dismiss the dialog too. In the failure branch of the same handler there are two identical blocks. Each checks connectivity and then either logs through Utils.ErrorlogAPI_Call or shows the no-internet dialog. Deleting the first block leaves one log call and at most one alert, which is what a single failure should produce.

onBackPressed calls super.onBackPressed first. That finishes the activity before the "Review" branch builds returnIntent and sets its result. I'll drop the super call. The catch is that every other path through this method must now finish or navigate on its own, otherwise back will do nothing. I need to read the remaining branches, which the hunk doesn't fully show, and confirm each one ends in finish or an explicit navigation. Tests should cover back from "Review", checking the returned result, and back from each other page value.

For Google sign-in, Auth.GoogleSignInApi.getSignInResultFromIntent can return null, for example when data is null. So I'll guard the result with a null check before calling isSuccess. A null result then falls into the existing failure path instead of throwing. In firebaseAuthWithGoogle, acct.getPhotoUrl() is null for accounts without a photo. The current try block probably catches that exception and quietly stops before personName, email and SocialId are read. Falling back to an empty string lets sign-in carry on. Code that uses personPhotoUrl later may need to treat empty as "no photo". A test should sign in with a photo-less account and check that name, email and id are set.

Finally, the country-list loader opens countrylist.csv through a CSVReader and never closes it. I'll declare the reader before the try block, assign it inside, and close it in a finally block that has its own IOException catch. Closing the CSVReader should close the wrapped InputStreamReader as well. If the asset fails to open, reader stays null and the finally block does nothing. The list is then empty, exactly as it is today, and the loop that follows copes with that.